The chat UI still looks up its localized strings through its own language helper in the chatui package. That duplicates the language manager the chat service already provides. Titles, tab labels, group names and button labels across the chat UI should come from the chat service's shared language manager. Then there is one source of translations, and the UI's copy can go away.

At present, CustomListItem's inner conversation items build their titles with LanguageManager.getLangKey from com.dalrolio.ecg.chatui.language, using keys 132512, 132516 and 132513. The same pattern runs through the activities, the friend items, ModConversationItem and GlobalGroup. I want every one of these call sites to go through com.dalrolio.chatservice.model.LanguageManager. Its lookup method is getLangByKey, so each call needs renaming along with its import. I could keep the chatui class as a thin forwarder to the service. That would leave two names for the same thing, and the point is to stop depending on the UI copy, so I am switching the imports outright.

The keys stay the same, and each call still returns a string that is wrapped in a SpannableString, set as a title, or returned directly as a group name or button label. The thing to confirm is that the service manager actually has these keys loaded when the UI asks for them. That includes keys used in conditional labels, such as 105315/105312 and 139501/132112. I should also confirm that getLangByKey behaves like getLangKey for a missing key. Other files that are not yet migrated still need a look, and a compile check will catch any leftover reference to the old class. A test should check that each item's getTitle returns the service's translation for its key.